Every call to show the progress dialog creates a new one, so repeated calls stack dialogs and earlier ones can stay on screen. A second call while one is already showing should do nothing. Whether a geocoded location gets saved should be governed by the instance's setting.

In showProgressDialog I build a new CustomProgressDlg first and only then check whether dialog is null or showing. A freshly built dialog is never null and never showing, so the guard never fires. Every call shows another dialog and overwrites the only reference to the previous one, which probably leaves it on screen with nothing able to dismiss it. I'll move the check ahead of construction, returning when dialog is non-null and showing, and only then create and show a new one. A dialog that exists but is already dismissed still gets replaced, which is what I want. A test should call showProgressDialog twice in a row and expect one visible dialog that the dismiss path closes.

The geocode result listener checks the constructor's is_save_data parameter directly, so it depends on whatever value was captured when that listener was created. I'll store the flag in a saveLocationData field in the constructor and read the field in the callback. Whether the listener is rebuilt each time mLocClient is reused still needs a look. A test should check that LocationUtil.saveLoactionData is called only when the flag is true.